The example program only prints the names of the application module's view objects, view links and nested modules, and it never touches a database. It should also connect as scott/tiger and list each department with its employee count. It should then change an existing department, add department 40 OPERATIONS in BOSTON, commit, and print the departments again. That way a user can see the framework working end to end against real data.

Right now `Example` builds the root module and walks its definitions: view objects, view links and nested module names. It never connects, so nothing in it proves that queries, master-detail coordination or commits work. The other tests call `Example.createTables(URL)` and `Example.start(...)`, so `URL` is probably something `Example` already defines, and I can reuse it here. I connect through `am.getTransaction().connect(URL, "scott", "tiger")` rather than a separate JDBC connection, because the point is to exercise the framework's own transaction.

I find `DeptView1` and `EmpView1`. I iterate departments with `hasNext`/`next` and print `emps.getRowCount()` for each. This relies on the view link keeping the employee view in step with the current department, which probably holds and is worth a look. Then I set `Loc` on the first department, create and insert department 40, and commit. A fresh `executeQuery` shows whether the update and the insert were persisted. One edge case: if the tables already hold a Deptno 40, the insert would collide, so this depends on the seed data. A test should pin down the post-commit output: ATLANTA on the first row and the new BOSTON row.